The file picker screen cannot be built or trusted in its current form. It extends an unclear base class and drives fragments through single-letter calls that do not match the AndroidX fragment API. It points at injector, utility, filter and item-model packages that the rest of the app no longer uses. Its title binding has no view id. The picker should keep its documented behaviour: each folder is a new level, ".." and back go up one level, back at the first level cancels with result 0, and a picked file returns "result_file_path".

Right now PickFileActivity extends p_2 and uses calls whose meaning is unclear. To show a folder it takes a manager from z(), wraps it in an a_2 transaction, and calls f, e, c and i on it. To go back it reads G() and calls S() on an a0_2. Reading these against the documented behaviour, f takes the four sidebar animators, e takes the container id, the fragment and a null tag, and G is compared with 1 to decide between popping and cancelling. So they have to be setCustomAnimations, replace, add-to-back-stack-and-commit, getBackStackEntryCount and popBackStack. I will write those standard calls on FragmentActivity, FragmentManager and FragmentTransaction, and call setArguments instead of U on the new FileBrowserFragment.

The back-stack count is the edge case I most want to get right. The cancel rule in onBackPressed only works if every showFolder call pushes exactly one entry. That means the first folder leaves the count at 1, so back there falls through to setResult(0), and each deeper folder raises it by one. So showFolder must call addToBackStack(null) before commit, and the check must stay "greater than 1". An off-by-one here would either strand the user on an empty container or cancel one level too early. The ".." entry routes through onBackPressed, so it follows the same rule for free.

The two event handlers read item.getType(). The item types the app now uses expose getViewType() through ItemNode, so I cast to ItemNode before reading it. The meaning of the number does not change: 1 is a storage volume and 2 is a file, and any other value is ignored. The storage case now takes its path from the storage item model's storage field rather than a volume field. The file case casts to the file item model that the new FileBrowserFragmentTest also uses. I also move the imports to the packages used elsewhere: CollectionUtils, StorageUtils and the two filter classes go to their app packages. The section settings fragments already made the same move to app.util.CollectionUtils.

Injection and view binding need the same treatment. I replace DependencyInjector with Toothpick.inject and Toothpick.openScopes, keeping the same two scope classes, LauncherApplication and PickFileActivity. This matches the Toothpick import the section settings fragments switched to. ButterKnife.a(view, target) becomes ButterKnife.bind(this, decorView), and the argument order changes with it. The @BindView on title gets R.id.title, because an annotation without an id cannot resolve to a view.

I am deliberately not restructuring the activity, for example by moving navigation into a ViewModel or the fragment itself. The goal is to match the real APIs while keeping the documented contract. The intent extras and ARG_PATH/ARG_FILTER keys stay the same, and the filter is still only put in the bundle when one was set.

For tests, FileBrowserFragmentTest already covers one listing level and the click event it posts. A test for the activity should pin down several things. Opening the first folder leaves one back-stack entry, and back there finishes with result 0. A type-1 storage click opens a second level with that storage's path under "arg_path". A ".." file click pops one level rather than opening a path. The bundle carries "arg_filter" only when a filter was supplied. Other callers of the old item-model and filter packages probably need the same migration, and I should check them.